In the accessory list screen, the number of grid rows is computed in three places: drawing, the per-tick scroll update, and the scrollbar hit check. Each place names that value differently, as `accessorySize` in two spots and `size` in the third. Neither name says what the value is. It is the count of rows in a three-per-row grid, not the size of any collection. This makes the scroll-height arithmetic hard to follow and easy to misread. I'd like a consistent, descriptive name in all three spots, with no change in behaviour.

Today the screen computes the same quantity three times. It takes the ceiling of `accessoryList.size() / 3D` plus `playerAccessories.size() / 3D`, which is the number of grid rows at three per row, as the existing comment says. It then derives the scrollable `height` from that value, using `ITEM_SIZE`, a 3-pixel gap term and `HEIGHT - 33`, clamped to zero with `Math.max`. In the draw method and the mouse-within-scrollbar branch the variable is called `accessorySize`. In the tick method, where momentum scrolling clamps `scroll` between `-height` and 0, it is called `size`. Both names suggest a count of accessories rather than rows, so anyone reading `accessorySize * ITEM_SIZE` can easily assume one item per row.

I'm going to rename all three locals to `rowCount`. The expression, the `height` formula and everything downstream stay exactly as they are. The renamed variable is used only for that one `height` calculation in each place. The comment above the draw-method computation already calls it the number of grid rows, so the new name matches the documentation that is already there.

The three copies invite pulling the duplicated computation out into a helper, but I'm keeping this to a pure rename. Pulling it out would mean choosing a signature and checking that the draw, tick and input paths really want identical results. That is a reasonable follow-up, but it is a different kind of change. A rename touches only local scope, though a local can still shadow a field. Still, I'll check that no field or other local named `rowCount` exists in those methods.

No behaviour changes, so no new test is strictly needed. If there is coverage of the scroll bounds, it should keep passing unchanged. For example, 4 owned and 5 locked accessories should still give 3 rows and an extra height of 1, and scroll should stay clamped to the range from `-height` to 0.